The parking bay number bottom sheet no longer fits the APIs around it. Its presenter, the view contract it implements and the shared logging and view helpers have all changed shape, so the sheet does not build. Separately, after a bay number is saved, the sheet reports the outcome to its listener as a plain submit rather than as a success, so callers cannot tell a completed save from a mere attempt. Please bring the sheet in line with the current presenter, view contract and helper APIs, and make a successful save reach the listener as a success.

Right now the sheet talks to its presenter through a `source` property. It uses that value when it sets up the presenter in `onViewCreated` and when it calls `interactor.sendRequestEvent`, `sendSuccessEvent` and the error event. It overrides `showParkingNumbers` from the view contract and calls it when it builds the `ParkingNumberItem` list. It calls `changeVisibility` and `enable` as free functions that take a view. It passes `lifecycle` to `presenter.attach` as a named argument. It logs through two forms of `logError`: one that takes a `message` named argument, and one called as an extension on a throwable. In the save success callback it calls `showResult(SubmitResult.SUBMIT, bayNumber.id)` just before `finishSuccess()`. That looks like a plain mistake, because the listener should hear that the save worked.

The cause is drift. The presenter now probably exposes the origin value as `navigator`, not `source`. The Java presenter is gaining public `tripId` and `storeId` fields and a `TAG` constant, which the sheet already uses. The view contract probably names the list method `showItems`. The helpers have probably become extensions on `View`. `logError` now seems to take a tag, a throwable or null, and an optional `additionalMessage`. I will check each of these signatures in the project and not assume them.

I am keeping the sheet's own names where they still make sense and only changing the calls. The local value read from the arguments stays `source`, and I assign it to `presenter.navigator`. The interactor's parameter is still called `source`, so I pass `navigator` into it. I could rename the interactor parameter as well, but that would widen the change into analytics code that is not broken. For the log calls, the listener-missing case passes null as the throwable and gives the text as `additionalMessage`. The subject error case passes the throwable as the second argument and null for the message, so the error is still recorded with `ParkingNumberPresenter.TAG`. I will write the extension calls for the progress bar and OK button with an explicit `findViewById<View>`, because the generic type can no longer be inferred from a function parameter. For `attach`, I am dropping the named argument and passing the lifecycle by position. That is probably because the presenter's `attach` is declared in Java, where Kotlin cannot use named arguments.

Some edge cases stay as they are. When no listener is set, the result is still only logged. When the presenter has no attached view, the list is still not shown. An index of -1 from the subject still reports a failure and does not change the selection. The error path of the save still runs its own branch. The only behaviour change is the enum value the listener receives on success. Any listener that checked for `SUBMIT` to detect a completed save needs a look, because it would now need to check for `SUCCESS`.

A test should check that a successful save calls the listener with `SubmitResult.SUCCESS` and the chosen bay id, and that this happens before `finishSuccess`. It should also check that the request, success and error events all get the presenter's `navigator` value, `tripId` and `storeId`, and that `showItems` gets one item per parking number in the arguments.